The full-screen video controller and its neighbours carry names that say nothing: methods end in a stray "2" (playLabelNextVideo2, endGesture2, startListening2), and locals are called qqp, q, qs/qh/qu, video2, view1, holder1, user1. The speech recognizer listener uses i, b and i1 for its callback parameters, and a field carries a "1" suffix. Anyone reading or changing the playback, gesture and quality-picker code has to work out what each name means. I want these renamed to descriptive names, every caller updated, and no change in behaviour.

The controller reads badly in the places people touch most. The quality label code stores getCurrentQuality() in a local named qqp. The quality popup inflates three TextViews called qs, qh and qu, then loops over streams with a local q. The method that plays the next entry in the label list is playLabelNextVideo2. The touch-release handler is endGesture2. The danmaku long-press path calls startListening2. None of these "2" names has a "1" counterpart that I know of, so the suffix means nothing. Comments in the file already refer to these names, so they have to change along with them.

My plan is a straight rename with no change in logic. In updateQualityText, qqp becomes quality. The popup views become standardText, highText and superText, and the loop variable becomes quality. The 10/20/30 comparisons, the "#FFD100" highlight and the URL check against mVideoView.getVideoUrl() stay exactly as they are. In the stream-matching block, video2 becomes videoView, and it is still assigned to mVideoView right away. The three methods lose their suffix. The comments on labelIndex and on the horizontal-drag preview should name playLabelNextVideo and endGesture, so they keep matching the code.

Renaming public or package-private methods means I have to find every caller. endGesture2 is public. AudioFullScreenFlowView calls it on both ACTION_UP and ACTION_CANCEL. The controller's own touch handling calls it on UP/CANCEL before the event reaches the gesture detector. playLabelNextVideo2 is final and package-level. RecommendClickListener and FullScreenCountdownTask both call it when action == 1. startListening2 is private, so only the local call changes. I'll let the compiler catch any caller I miss rather than trust a text search. Reflection or XML references are unlikely for these names, but I should still check.

The same cleanup belongs in the files next to this one. SmallScreenControllerView has fromChoiceness1, which is passed to setFromChoiceness. It also has view1, holder1 and user1 in the danmaku refresh code, where view1 and holder1 point at the previous comment slot, comments.get(commentPosition - 1), and user1 is that slot's user in one branch but the current comment's user in the commentPosition == 0 branch. Calling them previousView, previousHolder and previousUser says what they are. SpeechRecognizerListener's callback parameters become volume, data, eventType, arg1, arg2, obj and isLast, and its comment about "b" should now say isLast.

There is one trap. In SpeechRecognizerListener I want the fields and constructor parameters in the order videoId, commentId. Both parameters are Strings, so swapping them compiles fine even at a call site that still passes them in the old order, and the IDs would silently trade places. I have to find where the listener is constructed, probably in SpeechManager, and change the argument order there too. I'll check it by hand.

No behaviour should change, so testing is about pinning the old behaviour. The quality label should still show 标清/高清/超清 for 10/20/30 and stay unchanged for any other value. The popup should still show and highlight only the streams that exist, with the playing URL in yellow. A horizontal drag should still seek only on release, through both the controller and the audio flow view. The countdown and the recommend click should still advance the label list. A speech recognizer test should check that videoId and commentId reach their fields correctly.